The event list shows wrong content on recycled rows. If an event's device is not found, its row keeps the previous event's event type, badges, selection state, time and device name. In edit mode, a selected row can also show a disabled check mark carried over from an earlier row. Every row should show only its own event's data, whether or not the device is known.

In the motion-event bind, I look up the `DeviceDigest` via `XmDeviceManager.get().getDeviceDigest(item.getSn())` and return early when it is null. Only the thumbnail and the play icon get updated. Because the adapter recycles views, everything bound after that point keeps the last row's values: `tv_event_type`, `iv_repai`, the badges, `iv_select`, the time and the name. The other bind path has the same problem on a smaller scale. It sets `tv_info_dev_name` only when the digest exists, so a missing device leaves a stale name behind. The fix is to stop returning early so every view is reset, and to clear the name text in the else branch.

Removing the return means the code below now runs with a null digest. Before doing that, I still need to check each place that reads the digest (share level, device name) and confirm it tolerates null instead of throwing. Separately, in edit mode `iv_select` is enabled only through `setEnabled(isSingle)` in the unselected branch. A selected row therefore inherits whatever enabled state its recycled view had, so I also set it to enabled in the selected branch. A test should bind a row that has a digest and then rebind the same holder with an item whose digest is missing. It should check that the name, type and selection views are reset. It should also check that a selected item in edit mode is enabled even after the holder previously showed a disabled row.